The suspend-lambda classes that check whether a String is non-empty rely on a separate `result.ResultUtils` helper to rethrow a failed resume value. They should use the Kotlin standard library's own result check instead, so they stop depending on that extra helper.

Right now `invokeSuspend` in `NotEmptyStringCheck` first calls `ResultUtils.throwIfFailure(obj)` on the incoming resume value and then checks `((String) this.input).length()`. A null input throws a NullPointerException at that `length()` call. The only thing tying the class to the `result` package is that one call and its import. The standard library already offers the same check as `ResultKt.throwOnFailure` in `kotlin`. I'll switch to that and keep the rest of the body as it is: the `COROUTINE_SUSPENDED` local, the length test and the boolean result. I'm not changing the method to rethrow inline. Going through the library call keeps it the same shape as every other continuation.

`NotEmptyStringCheckAlt` calls the same helper, so it gets the same change. Other classes probably use `ResultUtils` too, and I need to search for them before deciding whether the helper can be dropped. Tests should pin down that "" gives false and "a" gives true, and that a failure value passed as `obj` is still rethrown before the length check runs.